Resolving a song's artists through ValueOrLookup kind 0 does not work because there is no stored-artist lookup behind it. A row that is already refreshed should be used as given. A row without a refresh time should be read from the database. An unknown artist id should produce a failure.

ValueOrLookup kind 0 expects a static lookup on DatabaseDao that returns a kotlin.Result for an artist id, and nothing provides one yet. I am adding loadSongRecord on the interface, which delegates to a small Kotlin helper, storedArtist. That helper blocks on the first value of getArtist and wraps it in runCatching, throwing NoSuchElementException when the row is null, so a missing artist comes back as a failure instead of a null value. I am also adding loadPlaylistRecord, which simply calls the same lookup for the variant that always reads again. Because the Result is boxed, it goes across as Any and is cast generically on the Java side.

The test in DatabaseDaoTest should pin down three cases, collecting what each emit produces. A record with a refresh time (5L) must pass through unchanged, giving "X". The stored ar1 row probably has no refresh time, so it should be looked up and give "One". A null with an unknown id should give a failure, which shows as null through getOrNull.